Weekly budget periods are sometimes wrong. When the locale's week starts on Sunday but the preference says Monday, a Sunday timestamp lands in a week that does not contain it. One-time watches also crash instead of getting a period. Both should return bounds that hold the timestamp.

For WEEK, the code finds the locale's week start, shifts it by computeDayOffset(context), and gives lastMs the same shift so the span stays exactly one week. The shift can move the whole window past the timestamp. Take a Sunday when the locale week starts on Sunday and the preference starts on Monday: the window begins the next day, so firstMs > timestamp. Recomputing the offset from the timestamp's own weekday would be the bigger rewrite. Instead I keep the shifted span and slide it one week, by 7 * DAY_IN_MSEC, back when firstMs is after the timestamp and forward when lastMs is before it. One step is probably enough, since the offset should stay under a week.

ONETIME sets firstMs to 0 and lastMs to now, then falls into default and throws. It needs a break. A test should pin a Sunday under both week-start settings, check that each day of a week maps to that week, and check that ONETIME returns bounds without throwing.